The FOTA stage classes build RACE packets from bare numbers such as 90, 0x5A, 91, 93 and 0x5D. Readers have to know the protocol to tell which value is a command needing a response, a response or an indication. The stages should say this by name so the packet types are clear and consistent.

In FotaStage_10_InquiryFota, genRacePackets builds its RacePacket with the type (byte) 90, which is 0x5A, the command-needing-response type. It sends a single 0x00 byte as payload. Other stages write the same value sometimes as 90 and sometimes as 0x5A. Expected response types likewise appear as 91, 93 or 0x5D. That mix hides the fact that these are the same few protocol types. I want to use the named RaceType constants from libbase instead: CMD_NEED_RESP for the request, with RESPONSE and INDICATION used for mRaceRespType in the stages that set it. I would rather not define local constants in each stage, because sharing one definition keeps all stages in step.

This file only needs the RaceType import and the constructor argument changed. The payload and race id stay as they are. I still need to confirm that RaceType.CMD_NEED_RESP holds the byte value 0x5A, so the bytes sent do not change. A test should check that the encoded InquiryFota packet is byte-for-byte the same as before. The sibling stages get the same replacement.